Choosing Schedule on a favourite in the task manager does nothing visible today. No schedule dialog appears, so a favourite cannot become a scheduled task. Picking Schedule should open the schedule editor for that favourite. Once it is confirmed, the task should be stored, its alarm set, and the scheduled list refreshed.

TaskManagerScreen already holds a pendingFavoriteSchedule state. Nothing in the screen reacts to it, so setting it from a favourite leads nowhere. The screen already renders the confirm dialog and ShareConfigDialog conditionally, so the natural fix is the same pattern here. When pendingFavoriteSchedule holds a favourite, I show RichContentComposables.ScheduleConfigDialog with fav.config. Dismissing goes through ClearPendingFavoriteAction, and confirming goes to ConfigUpdateHandler.

ConfigUpdateHandler has to stop being private so the screen can use it, and it must take FavoriteTask. It clears the pending state synchronously, so the dialog closes before any work starts. Then, in the screen's scope, it runs scheduleConfigUpdate and reloads scheduledTasks through ScheduledTasksLoader. scheduleConfigUpdate should save the task through ScheduledTaskRepository.save, not run it once, and should then call scheduleTask and reschedule. RunTaskLambda should also call save rather than runTask. Task matching should compare by id.

A test should pin down three things. Cancelling clears the state without scheduling. Confirming stores one task and adds it to the list. The dialog does not reappear after confirmation.